The pause screen never re-checks the rent with the server after it first loads: the stub meant to do that only returns early when the screen is hidden. If the rent changes elsewhere, the pause screen goes stale. It should stay in step with the server while visible.

Right now continue_download_info_during_pause only checks activity_is_visible and then does nothing, so after the first successful load the screen never polls again. The ride screen has the same empty stub in continue_download_info. I want a self-rescheduling poll: wait a second on a background thread, then call CurrentUsage.getShared().get_current_rent_info with Rent_Info_Handler_During_Pause. Its success path calls continue_download_info_during_pause again, right after the branch that may call back_to_on_rent. I keep the thread in continue_download_thread so that onPause can interrupt it, which I still need to confirm there.

I prefer this one-shot sleep-then-request chain over a fixed-rate Timer, so requests never overlap and a slow reply just delays the next one. An InterruptedException means the screen is gone and a User_not_logged_Exception means logout, and both simply end the loop. The visibility guard stops rescheduling once hidden. The ride activity gets the same code. Tests should check the pause screen's labels and that a park or unpark made elsewhere is picked up.